Several names in this activity say the wrong thing, which makes the code harder to read and easy to misuse. The ad-sizing code stores the screen density in a variable called `widthPixels`, and its comment has to warn readers that it is not a pixel count. Every `FileNotFoundException` handler calls its exception `fix`. The picker helper's parameters, `camerarequest` and `imgchooser`, use mixed styles and don't mirror the "Camera" and "Library" choices they stand for. I'd like names that describe what each value is, with no change in behaviour.

The ad-sizing code gets the default display, fills a `DisplayMetrics`, and then puts `outMetrics.density` into a local float called `widthPixels`. It takes `adWidthPixels` from the container's width and falls back to `outMetrics.widthPixels` when that width is zero. Then it divides `adWidthPixels` by the local to get a width in dp, which it passes to `f.a(this, ...)`. The maths is right. The trouble is that the local shares its name with the real `outMetrics.widthPixels` field a few lines below. A reader skimming the fallback branch could easily mix the two up, and the existing comment only exists to make up for the bad name.

My fix is to rename the local to `density` and rewrite the comment so it explains the conversion, dividing pixels by density to get dp, with the same 1080 px / 2.75 = 392 dp example. The "holds the density, not a pixel count" warning is then no longer needed. The division stays exactly as it is, just with the new name, so the size passed to `f.a` doesn't change. I could have dropped the local and divided by `outMetrics.density` directly. I prefer a short, well-named local because it keeps the call to `f.a` readable. I'm leaving `f` and its method `a` alone, because their names are unclear and renaming them reaches beyond this file.

The six image-saving blocks each catch `FileNotFoundException` as `fix`, print the stack trace, show the "Unable to save the photo" toast and return. `fix` reads like a verb or a repair, not an exception. I'll use the usual short form `fnfe` in all six places so they stay consistent. Each variable is only used by the `printStackTrace()` call just below it, so the rename is local to each catch block. The toast text and the early return stay the same.

In `showImagePicker`, I'm renaming the parameters `camerarequest` and `imgchooser` to `cameraRequest` and `libraryRequest`. This gives them proper camelCase and matches the two dialog items, "Choose from Camera" and "Choose from Library". The only place they're used is the `ImageSourceClickListener` constructor, and they're passed in the same order. Since Java parameter names aren't part of the call signature, callers of `showImagePicker` don't need to change. I'll still check the listener's own parameter names so they probably line up.

In the same pass, I'm tidying `GridItemAdapter`. `getItem` and `getItemId` take `arg0`, and `getView` takes `viewId` even though the value is an adapter position that indexes `labels` and `images`. Naming all three `position` matches what `BaseAdapter` passes in. This only touches parameter names and the array lookups in `getView`. `getItem` still returns null and `getItemId` still returns 0.

None of these renames should change behaviour, so a test only needs to confirm that. Compiling proves there are no leftover references to `fix`, `widthPixels` or `viewId` inside their scopes. A check on the ad size would be useful: with a fixed container width and density, or a zero container width that falls back to the screen width, the value passed into `f.a` should match the pixels-over-density result. For the adapter, binding position N should still show `labels[N]` and `images[N]`.